The MMS parsing model uses names that don't match what the fields hold. The decoded 0x8C header byte is stored as a profile "status", when it is the MMS message type. Each part's content type is stored as a blob "title", and its Content-ID or Content-Location as a "description". Readers of the decoder and the message factory are misled about what these fields mean. The fields and their accessors should be named for what they actually are, with no change in behaviour.

Right now the Decoder reads header 0x8C into Profile.setStatus. MessageFactory then compares getStatus() against -128 and -124 to choose the message direction. So the field is plainly the message type, not a status. The Blob naming is worse. setTitle receives the result of readContentType(), and MessageFactory copies getTitle() into attachment.contentType. setDescription receives the part's id, falling back to its location and then to its index. Profile.addEntry keys the entries Hashtable by getDescription(), so that table is really keyed by content id.

I'll rename Profile's status field, its statusSet flag and its getter/setter to messageType. I'll rename Blob's title/description fields and accessors to contentType/contentId. Every caller in Decoder and MessageFactory gets updated, including the log lines labelled "id=" and "type=". Adding new accessors alongside the old ones would leave two names for one thing, so I'd rather do a clean rename. The javadoc on entries and addEntry must follow the rename while keeping the same facts. A repeated content id still replaces the earlier entry, blobs left at the default "" still share one key, and a null key still throws. Behaviour must stay identical. A test should decode a sample with 0x8C values of -128 and -124 and check direction 1 and 2. It should also check that each attachment's contentType matches the part header, and that parts are keyed by their Content-ID. Both classes are Serializable, so any stored serialized instances probably won't read back into the new field names; that needs a look.